Every web address the app uses (the helpers API, site, forum, box and family pages, the like and unlike calls, the index, search and category feeds, and the video parser) is hard-wired to the production hosts. There is no way to point a build at another server, such as a test or staging setup, without editing each literal by hand. I want all of these addresses to follow the app's central server setting so that switching servers is one decision. The paths and query parameters must stay as they are. Separately, the like and unlike background threads no longer build and need fixing.

Right now AppConfig2 holds about twenty public static String fields, each set to a fixed literal. Most point at the main game site. The forum uses its own bbs host, and videoParseUrl points at a separate video-parser host on port 1080. Callers read these fields directly. The like threads pass likeUrlFormat or unlikeUrlFormat to String.format with an article id, and SearchModel falls back to searchUrlPrefix and appends the encoded keyword and "&p=N". Nothing sits between a field and its hardcoded host, so the only way to retarget a build is to rewrite the strings.

I want each URL field to be resolved through the server setting class that the project already provides. I'll wrap every literal in a call to its at method, so each address is run through one place that decides which server it lands on. I'm leaving the field names and the public static layout alone because many callers read them directly. Switching to getters would mean touching all of those callers for no gain. I also considered building the URLs from a single base-URL constant, but that breaks down here: the forum and the video parser live on different hosts, and a base constant would only cover the main site. Passing the full URL keeps every host, port and path visible where it is declared and leaves the mapping decision in one place. Non-URL values such as appName, appKey, helperDir and emptyValue are not addresses, so they stay untouched.

The edge cases come from what the mapping has to preserve, and I still need to check the mapping itself against them. The like and unlike strings contain a %d placeholder that String.format fills in later, so it must come back unchanged. searchUrlPrefix ends in "?q=" and gets text appended afterwards, so nothing may be added after that trailing "=". The category URLs carry Chinese ids in the query string, and the video parser URL has an explicit port. Both need to pass through intact. There is also a timing issue. These are static initializers, so the mapping runs once, when AppConfig2 is first loaded. Whatever server choice exists has to be in place before anything touches this class, and a change made after that point will probably not be picked up.

Other code needs fixing too. The four like threads (LikeUpThread, LikeCancelThread, LikeAddThread and LikeCancelThread2) refer to LIKE_URL, UNLIKE_URL, LIKE_ADD_URL and LIKE_CANCEL_URL. AppConfig2 declares no field with any of those names, so they should use likeUrlFormat and unlikeUrlFormat instead. ArticleHtmlLoadTask calls a getSettings method to read the image_load preference, and it should go through getInstance().getString. I'll also add the small helpers those callers expect: HttpRequest with send and execute, PageFetcher, and the loading dialogs.

I'm not changing how a request is issued, only which address it goes to. HttpRequest and PageFetcher both delegate to BitmapDownloader.httpGet, so whatever network behaviour that method already has carries over.

A test should pin down two things. First, with no alternate server configured, every wrapped field should equal its old literal exactly, including the Chinese category ids, the %d placeholders and the port on the parser URL. Second, with an alternate server configured, the host should change while the path and query stay the same, and String.format on likeUrlFormat and unlikeUrlFormat with an article id should still produce a well-formed URL. Also worth checking: SearchModel's fallback still appends the keyword right after "q=".